The breakpoint mouse adapter keeps its state in fields with unclear single-letter names (a, b, c), so its popup actions and deferred default-action code are hard to read and maintain. Give these fields descriptive names without changing any behaviour.

In the popup action, the code sets the breakpoint's state from the action's own "Name" value. It then saves both the state config and the properties for that test step through adapter.c.getBreakPoints(), and finally repaints adapter.b. The Runnable does its work through adapter.a: it checks it for null, calls performDefaultAction with adapter.c as the event source, and then clears it. Nothing in a, b or c says what they hold. From their use, c is probably the test case, b the table being repainted, and a the pending action list, so I'm naming them testCase, table and actionList.

I'm keeping direct field access from the inner classes and just renaming the fields, not adding getters. That keeps the change mechanical and low-risk. The fields have to be renamed in the adapter class itself and at every place that reads them, including both inner classes. Other references still need a look. Behaviour must not change. The null check and reset of actionList stay, and so do both save calls and the repaint. A test should check three things: choosing a state from the popup updates and persists the breakpoint, the default action fires at most once, and the action list is cleared afterwards.